Dragging with the eraser over an empty part of the page, or dragging the pen on the palette page, changes the stroke drawn before it. A drag that began no stroke should leave the last stroke's shape and the stroke count untouched, so earlier work is not quietly damaged.

In the drag handler, erase mode (pen mode 3) calls eraseAt and then falls through into a separate if/else chain. That chain checks for pen mode 2 and otherwise runs the stroke-extending branch, which sets shift state and probably adds points to ps. So an eraser drag also extends whatever ps still points to, which is the previous stroke. The palette page has the same fault. There a press begins no stroke, but the drag still reaches that branch and reshapes the old ps.

I could clear ps on release instead, but that would touch every path that uses ps. It is simpler to make the dispatch exclusive. I will chain the mode-2 check as an else-if after erase, and let the stroke branch run only when toolBar.getPage() is not 0. The test draws a rectangle and records its bounds and the stroke count. It then erases over empty space, switches to Draw Lines and drags on page 0. It asserts that the bounds and count are unchanged.